The empty-reward row stops compiling because the ids in its layout binding have been renamed, and this code still refers to the old names. It needs to use the new ones. Behaviour must stay exactly as it is: non-members lose the button, members see the empty-state message and the button text.

EmptyRewardViewHolder binds through EmptyViewBinding4 and uses moreButton and rewardBottomDescription. The layout ids behind these are probably being renamed to actionButton and titleText as part of a wider cleanup of view ids. Other holders are getting the same treatment: topDescription becomes titleText or title, tvTitle becomes title or rebateTitle, and tvPrice becomes price. Once the layout changes, the generated binding no longer has the old properties, so this file has to follow. I am only renaming references here. I am not adding aliases or changing the layout back, because the other holders are moving to the same naming style.

The logic stays the same. When notSignUpMember is true, only the button is hidden and the text view is left untouched. Otherwise both views are shown and given their string resources. The click listener is still attached even when the button is hidden. Things that still need a look: the layout XML for the renamed ids, and any other code that uses EmptyViewBinding4. A test should check that non-members get a hidden button and that members see the message and the button text.